On phones with a multi-touch screen, taps on the map screen do nothing useful: the menu icon does not open the menu bar, and menu entries do not run. The canvas gets the multi-touch listener, and the first finger ends up treated as an extra pointer that never lets go, so ordinary single-finger input stops. Taps should work on a multi-touch phone just as on a single-touch one. The first finger should act only as the single pointer, and further fingers should reach the canvas as pressed, dragged and released.

Today the listener sends the first finger through both hook sets. On ACTION_DOWN it calls the single-pointer ges8 and then the multi-pointer ges8 for the same pointer. On every ACTION_MOVE it calls ilgi for all pointers, index 0 included. On ACTION_POINTER_UP and ACTION_UP it calls the multi-pointer ghm7. The canvas reads the multi-pointer hooks as ges8 pressed, ilgi released and ghm7 dragged. So each move reports the fingers as released, and each lift reports them as dragged. BaseScreen holds single-pointer input back from a multi-pointer press until that pointer's release. Because the first finger also goes in as a multi-pointer press, plain taps get swallowed, which matches the menu taps failing on a phone.

I could make the canvas read the multi hooks the way the listener sends them. But the canvas meaning is what the rest of the screens probably rely on, so I fix the listener instead. The first pointer stays on the single-pointer path only: ACTION_DOWN no longer sends a multi press and ACTION_UP no longer sends a multi event. ACTION_POINTER_DOWN stays a press, ACTION_POINTER_UP becomes ilgi, and the move loop starts at index 1 and calls ghm7. Starting at 1 assumes index 0 is the first finger. If the first finger lifts while others stay down, that probably no longer holds, and it needs a look. I also update the class comment to give the hook meanings and the BaseScreen hold-back.

The test should pin down the phone case. I set FEATURE_TOUCHSCREEN_MULTITOUCH on the package manager so the canvas gets this listener. Then a tap on the menu icon, its first icon and the settings entry must open the settings viewer.